The settings fragment and its neighbouring screens no longer compile against the shared toolbar helper and the settings view model. They call them with parameter and property names that no longer exist. The screens need to build again without changing how the settings page looks or behaves.

HLYSettingFragment calls setupFragmentToolbar with named arguments textColor and backgroundColor. The sibling screens each use their own names: barColor, backgroundColor with titleColor, bgColor, titleColorRes and backgroundColorRes. That suggests the helper's signature was settled on a single form that takes the fragment or activity first, then titleColor and bgRes. The fragment also sets mCacheText and mVersionText on SettingViewModel, and those names probably no longer match the view model's fields, cacheText and versionText.

The fix is to pass this explicitly and rename the arguments, rather than add compatibility overloads to the helper. Overloads would keep the drift going across screens. The colours stay the same, R.color.color_222222 for the title and R.color.color_F8F8F9 for the background. The cache text "0.0MB" and version text "V1.2.4" also stay, as does binding variable 15.

Other callers, such as the account-safety, about-us, device-manage and order-fail screens, need the same toolbar rename. A build, plus a quick check that the settings toolbar colours and texts render unchanged, covers it.